The debug screen that shows a crash's error text does not set up its status bar the way the other screens are being set up. It calls ImmersionBar through methods with unclear, unreadable names instead of the library's normal API. Its toolbar back button and its floating button also use a click listener that seems to belong to the update flow. The screen should use the standard ImmersionBar calls and a listener of its own, so it builds against the library and is easy to maintain.

Right now `initActivity` configures ImmersionBar through five calls with unclear names. From their arguments and order they are the title bar (the toolbar), the status bar colour (`R.color.color_surface`), dark status-bar text, dark navigation-bar icons and the final apply step. The two dark-mode calls pass `uiMode != 33`, so dark icons are used except when that exact mode value is set. The other activities are moving to `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll switch this screen to the same named calls, in the same order and with the same arguments, so it behaves as before and matches the rest of the app. The `uiMode != 33` check stays exactly as it is. This change is not the place to make it more accurate.

Both the navigation click and the fab click go through `UpdateClickListener`, with 0 and 1 passed in to choose the action. That class probably belongs to the update screen, and tying the debug screen to it is fragile. I'll move both clicks to a listener that belongs to this screen and keeps the same (activity, index) form, so 0 and 1 still pick the same two actions. That listener has to exist and send 0 and 1 to the same handlers as before, which I still need to confirm.

Everything else stays as it is: `setSupportActionBar`, the empty title and subtitle, and reading the "error" extra. To test it, I open the debug screen in light and dark mode. The toolbar should sit under the status bar, the bar colour should be right and the icons should have the right contrast. The back arrow should close the screen and the fab should still do what it did before.